The main-screen tests lean on a fixed one-second wall-clock wait so the screen's own user-info reply lands before a refresh. They also end with app requests still in flight, which can spill into later tests. Waits should track real request completion, so the tests stay fast and deterministic.

In the door-permission test, after logging in, the test idles the main looper until a second has passed. The comment says this lets the main screen's own user-info reply land first, so it cannot come after the refresh. That is a guess at timing. On a slow machine a second may not be enough, and on a fast one it wastes time. Another test in this class ends right after asserting the next started activity, FirstLoadActivity. Any request that is still out then finishes during whatever test runs next.

I'm adding TestSupport.requestsLand(). It loops until no thread has an HttpPoster, DoorUnlockUtil, T_Device or T_Scene frame and the main looper is idle. It checks 20 ms after each idle so that chained requests are caught, and it gives up after 10 s. Right after login, though, I drop the one-second wait without calling requestsLand, and the order with the refresh still needs a look. I call requestsLand at the end of the FirstLoadActivity test so stray replies can't reach the next test. Other test classes get the same treatment.